Rename the topic-conversion helper `TopicTransformAdapter3` to `TopicTransformTypeAdapter`. The numbered name says nothing about what the class does and is easy to confuse with the real list adapters. The class already logs under the `TopicTransformTypeAdapter` tag, so the class name should match it.

`TopicTransformAdapter3` is a final utility class. Its `convertTopics` and `convertResult` methods turn topic lists or results into `TopicTransforms` and tag each topic with a view type. It is not an adapter like `TopicTransformAdapter` or `TopicTransformAdapter2`. The "3" suffix implies a chain of versions that doesn't exist. The class's own TAG constant already reads "TopicTransformTypeAdapter", so I am bringing the class name in line with that.

This is a pure rename, so behaviour stays the same. In `SearchTopicResultFragment` only the import and the `convertTopics` call for "topic_sticky_head" change. The same edit is needed in the header views, the hot, ranking and followed fragments, `TeamListFragment`, and the class file itself. Other callers probably exist as well, so I will search the whole project for the old name, including any reflection or proguard references. A clean build is the real check. Existing conversion tests should pass unchanged once they reference the new name.